AppListFragment still uses safe-call operators (`?.`) on values the compiler already treats as non-null. These are the rotation animation set up for the loading spinner and the `imgLoading` view cleared in the load callbacks. The checks do nothing, cause compiler warnings, and suggest these values might be null when they cannot be. The calls should be plain member accesses, and behaviour must not change.

In the spinner setup, the fragment builds a rotate animation and then sets its duration to 500, a LinearInterpolator, an infinite repeat count and RESTART mode, all through `rotateAnimation?.`. In both completion paths of the app loading, the code calls `imgLoading?.clearAnimation()` before hiding `layoutScanning`. Hiding the overlay must come before refreshAppList, because refreshAppList skips its work while the overlay is visible. Neither receiver is declared nullable. `rotateAnimation` is assigned just above, and `imgLoading` is used directly elsewhere, including `imgLoading.startAnimation(rotateAnimation)`. So the `?.` never short-circuits, and the compiler flags it as unnecessary. I drop the safe calls and use plain `.` access. I am not adding `!!` or a null guard, since that would only restate a nullability the types already rule out.

The `isAdded` guards in the callbacks stay as they are. They are what protect against work after the fragment detaches, so nothing else has to change. The same clean-up of redundant safe calls and clearer naming is probably happening in sibling files such as the adapters and the comparators. A test only needs to check that the spinner still rotates during loading and stops once the apps load, with the list then visible.